The BarCodeInformation serializer, like several other generated serializers, builds its descriptor with a class called PluginSerialDescriptor. That class is neither imported nor part of kotlinx.serialization, so the file probably fails to compile. It should build its descriptor with the library's real plugin descriptor type, so the file compiles and serialization works.

Today the static initializer of BarCodeInformationSerializer creates a PluginSerialDescriptor for "com.solteza.loyalty.model.domain.model.BarCodeInformation" with two elements. barCodeData is required and isCached is optional. Nothing in the imports brings in PluginSerialDescriptor, and kotlinx.serialization has no class by that name. The library's descriptor, which has the (name, generatedSerializer, elementsCount) constructor and addElement(name, isOptional), is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I will import that type and use it in both the declaration and the constructor call. I could add a local PluginSerialDescriptor class instead, but that would copy library behaviour for no gain.

The element names, their order, the optional flags and the count of 2 stay exactly as they are, because the indices have to line up with childSerializers, deserialize and serialize. Other serializers in the project have the same problem and need the same fix. In some of them the unclear pdi interface should also become GeneratedSerializer. A round-trip test should confirm that barCodeData is required and that isCached can be left out.